The view holders no longer compile against the updated shared base view holder. Its `createItemView` now takes a nullable parent group, and the old position getter is gone. Each holder, including `SaleItemViewHolder`, needs to match the base class again so the sale and farmer lists build and bind as before.

`SaleItemViewHolder` overrides `createItemView` with a non-null `ViewGroup` and returns the already-inflated `binding.root`. When it builds its presenter, it passes `getVHPosition() as Int`, which casts a value that was probably nullable or untyped. The base class has probably changed, so the override signature no longer matches and the old getter call needs replacing. Marking the `group` parameter nullable restores the override. The body ignores `group` anyway, since inflation happens in the property initializer using the constructor's non-null group, so nothing breaks. Calling `vhPosition()` drops the unchecked cast, which presumably returns an `Int` directly.

The same edit applies to every subclass. That includes the available-sale, product-sold, payment-mode, payment-to-lender, farmer-POS-payment, farmer-transaction and farmer holders. Payment-mode keeps its lazy lambda so the position is read at click time. A test should check that the presenter receives the holder's current adapter position.